Calls into the Casts helpers pass the source type as bare integers, such as 6, 9, 10 and 14. A reader cannot tell which type each number means, and a wrong one is easy to miss. Every call should name the source type it converts from, so the conversions read correctly and can be checked.

In UnitConverter, toFixedPoint passes 14 to Casts.toInt32 for a double expression. byteToSpacing passes 6 twice for a byte. The same codes recur in the PNG, revision writer and online stream reader code. There, 9 goes with int arguments and 10 goes with uint32 values, for example unsigned sizes and stream lengths. That mapping is fixed by how each argument is typed, so I can replace each literal with a named Casts constant: BYTE for 6, INT32 for 9, UINT32 for 10 and DOUBLE for 14. Probably these constants have to be added to Casts if they do not exist yet.

I could add an overload for each type instead. That would touch every signature and could change which method a call resolves to, while named constants leave runtime behaviour the same. The main risk is mapping a literal to the wrong name. So a test should pin down that each constant equals its old value, and that toFixedPoint and byteToSpacing return the same results as before. For example, byteToSpacing of 2 should still give 54, and a zero byte should still give 0. Every call site in other files needs the same mechanical swap.